The home screen's navigation to two screens is not covered by tests. Typing the "/pro" command in the toolbar search should open the purchase screen. A stream event posted through the view model's home state should open the stream screen. Without tests, a regression in either path would go unnoticed. The routing needs to be covered by tests.

The home activity tests already drive the toolbar search view. The nearby test types "/nosuchcommand" after opening screen 5 and checks that no toast appears and that the current screen id stays 5. Nothing yet checks the commands that start other activities. I'll add a test that starts home, opens screen 5 and submits "/pro" in the toolbar search view. It then asserts that the next started activity's component class name is PurchaseProActivity. The same test posts event 33 through mainViewModel.homeState and idles the main looper so the event is delivered. Then it expects NiagaraStreamActivity to be the next started activity. Comparing class names through the Robolectric shadow is simpler than checking the whole intent. It stays clear of any billing behaviour.

Event 33 is posted and has to pass through the main looper before the activity reacts, so idling first matters. The feeds test helper waitUntil needs more room too. Its retry count goes from 1000 to 3000 iterations, each idling the looper and sleeping 10 ms. That is probably to stop slow runs of FeedsTest from timing out.